Parts of the app still show English text (Back, Save, Cancel, Delete and similar) next to German. The app should read German throughout. The search criteria screen ("Suchkriterien") should also show its header with the title "Filter", so users see where they are.

Today the filter job test opens "Suchkriterien" and waits for "Zimmer". It then checks only the sections "Objektart", "Ort", "Etage" and "Mit Wohnberechtigungsschein". Nothing checks the header's title. The screen's title is probably missing or not localized, and nothing would catch it if it went wrong. Other screens show English labels such as "Back" or "Save", which probably come from untranslated shared resources. Those need German strings: "Zurück", "Speichern", "Abbrechen", "Löschen", "Erneut versuchen" and "Belege ansehen".

I extend the existing settle assertion so that "Filter" must be present next to the sections. I also update the class doc to say the header's title shows too. The rest of the flow stays as it is: typing "Berlin", submitting, and waiting for "1 Ergebnisse anzeigen". Tests on other screens that match on English labels need to switch to the German text. Where a test clicks a button found by its text, the plain German label is now the clearer target.